The game client cannot ask the server for the enemies of the current car, cannot put a chosen paint on a car, and cannot top up a car's nitro bottle. The new race enemy list and the paint window both need these. Applying a paint should notify the server and then show the paint on the car locally. Filling nitro should charge the user for the missing nitro and then notify the server. Separately, the quest‑award handler (message 804) can fail with game errors other than a car‑id error, and its declaration should allow for that so callers handle them.

ServerApi already has request(ProbeRequest), which sends Methods.updatePointsEnemies. Nothing sends Methods.updateEnemies, so the new RaceEnemyStage has no way to ask for enemies when its cached list is stale or belongs to another car. I'll add a small request method beside the existing one. It sends that method with the caller's ProbeRequest, and the caller reads the answer through handleMessage701, as RaceEnemyStage does. In the paints section, the existing removal tells the server first and then changes local state. applyPaint will follow the same order: write paintId and carId, send, then paints.equipPaint. That puts the local change after the send, but nothing waits for the server's answer, so a refused request still leaves the paint equipped. equipPaint probably throws CarIdException, so the method declares it.

Nitro filling goes the other way round. CarManager.fillNitro charges the missing nitro at the bottle's refuelling price, and it also does the local checks. I'll call it first, then send. If it throws, for example on a bad car id, no packet goes out. Methods has no constant for this call, so I'll keep a private FILL_NITRO_ID of 6472 in ServerApi and note why, rather than change Methods blindly.

savePaint will now declare CarIdException. The reason is in the part of its body not covered here, so I still need to check what in it throws. Its callers will need a try/catch or their own throws clause. handleMessage804 widens from CarIdException to mobi.briderix.common.exception.GameException, because applying a quest award can probably fail in other game ways. I should check that CarIdException is a GameException and update every caller's catch. Tests should pin down a few things. applyPaint sends paintId then carId and equips only after sending. fillNitro sends nothing when CarManager throws. updateEnemies sends updateEnemies, not updatePointsEnemies.